DeviceAttestor no longer lines up with the code it calls. The session executor now expects a plain yes/no "still active" check rather than a supplier of the current credential snapshot. The fingerprint and Base64 helpers it relies on are also reached differently now. As a result, attestation, request signing and message signing do not build against the rest of the app. The attestor needs to work with its collaborators again. The JSON it produces and the signatures it returns must stay unchanged, because the server depends on them.

Right now `runOperation` takes `active` as a function returning a `CredentialCache.CredentialSnapshot?` and hands it straight to `sessions.execute`. The fingerprint branch calls `DeviceFingerprint.digest()`, and it only does so when both `device_fingerprint_version` and `request_signature_version` equal 1. Otherwise it uses an empty string. Every Base64 conversion, for the device public key, the attestation signature and both signing paths, goes through `Base64Codec.encodeBase64`.

The collaborators have moved. The neighbouring retry code now treats its `active` argument as a Kotlin `Function0` whose result is read as a Boolean before each attempt. I expect `sessions.execute` follows the same convention, so `active` should become `() -> Boolean`. `execute` probably returns an untyped result, so I cast it back to `T?` and leave `runOperation`'s return type unchanged for callers. It is worth checking whether any caller still passes a snapshot-returning lambda. The fingerprint now comes from `DeviceFingerprint.INSTANCE.getCachedFingerprint()`. Base64 goes through `Base64Encoder.encodeBase64`, and the call shape at all four sites stays the same. I am only swapping names here. The version checks, the JSON field names and the `SHA256withECDSA` signing stay as they are.

A test should check that the attestation JSON still carries `wrapped_key`, `challenge_id`, `device_public_key` and `device_signature`. It should also check that the fingerprint is empty unless both version fields are 1, and that the Base64 output decodes back to the raw key and signature bytes. For `runOperation`, it should confirm that a `false` active check stops the operation from running and that the result comes back with its original type.